The cache size on the system settings screen does not match what the app's files and cache folders actually hold, so users cannot tell how much clearing the cache would free. It should show the total size of the files inside those folders, including any subfolders.

The cache-size method in Sys_Setting is documented as adding "the length of the files and cache directories". It probably calls File.length() on the directories themselves. On a directory that value is not the size of its contents, so the figure shown is unrelated to what is stored. I want a private helper, getDirSize, that walks a directory and adds up each file's length. It recurses into subdirectories, because cached pages and thumbnails may be kept in nested folders and a top-level-only sum would undercount. listFiles returns null when a folder is missing or cannot be listed, so the helper treats that as zero instead of failing.

The rest of the method should keep its contract. It still returns "0KB" when the total is 0, so formatSize only sees a positive size. Its doc comment needs rewording to say it sums the contents. In SettingsTest, I write a 3 × 1048576-byte file into the cache dir before starting the activity, then check that setting_cachesize reads "3.00MB". That matches formatSize's documented binary steps and two decimals.